The coupons screen's pull-to-refresh code no longer fits the shared pull-to-refresh list widget that the other list screens (recharge records, orders, records) are moving to. Its refresh and load-more callbacks and its "stop spinning" calls use names that don't match that widget. As a result, pulling down or scrolling for more coupons is not wired up. Coupons should refresh and page exactly like the other screens.

MyCouponsFragment implements OnRefreshListener with onPullDownRefresh and onPullUpLoadMore. Its stopRefreshing helper calls stopRefresh and stopLoadMore on pullListView. The PullToRefreshBase listener the project is standardising on declares onPullDownToRefresh and onPullUpToRefresh. The other screens currently use yet other names, such as onRefresh/onLoadMore and finishRefreshing/finishLoadingMore. So the fragment's overrides probably no longer match anything, and the gestures never reach its loading code. I'm renaming the two overrides to the interface's names. stopRefreshing will call onPullDownRefreshComplete and onPullUpRefreshComplete, which are the completion calls the sibling screens use. I'm not adding a bridge layer that keeps the old names, because every screen is being moved to one vocabulary.

The behaviour inside the callbacks stays as it is. Pull-down resets pageNumber to 1, shows the loading dialog and hides the empty view. Pull-up increments the page before building parameters. On failure, the response handler decrements it only when pageNumber is above 1. The comment there names the old method, so I'll update it too. stopRefreshing still ends both indicators and updates the timestamp whichever gesture started the load. A test should check three things: pull-down sends page 1, a failed page-2 load returns the counter to 1, and both refresh indicators are cleared afterwards.